When a guest is asked to log in from the dashboard's profile tab, the referral screen or the subscription screen, a successful login just returns them to the dashboard. They then have to find and open what they wanted again. After login they should land on the screen they asked for.

onActivityResult in DashboardActivity routes a RESULT_OK login by the request code that was passed to showLoginDialog. Cart, downloads and the other codes before them each start their activity. The comment says outright that profile, subscription and referral requests open nothing. So LOGIN_REQUEST_FROM_PROFILE, LOGIN_REQUEST_FROM_REFERRAL and LOGIN_REQUEST_FROM_SUBSCRIPTION already exist and reach this method, but they fall through the if/else chain with no effect.

I'll add three branches to the same chain and drop the "opens nothing" sentence from the comment. Profile is a bottom-navigation tab, not an activity, so I select R.id.action_profile on bottomNavigationView. That goes through the normal tab-selection path, which now finds a logged-in user, instead of swapping the fragment by hand. Referral and subscription start ReferralCodeActivity and SubscriptionActivity the way the cart branch starts its activity. Cancelled or failed logins still do nothing, because the whole block is inside the resultCode == RESULT_OK check.

A test should log in after each of the three prompts and check where the user ends up. For profile, that ProfileFragment is in the frame. For referral and subscription, that the expected activity intent is the next one started.